This game world still uses the old ways of looking up scene bones and of firing spine effects. Bones are fetched by position name and the star effect is ended with a different call, while the other review game worlds are moving to a single bone slot lookup and a single way of finishing an effect. Bring this world in line so it builds against the shared scene and effect API. The block grid, the flag drop onto its sticker and the star burst on each hit must all look and behave as they do now.

In this world I read bone positions three times through `getBonePosition(...).getPosition()`. Twice it is in `addBlocks`, where the bones "block_1_1" and "block_2_2" give the cell width and height. Once it is in the correct-answer handler, where the flag tweens to "flag_sticker". When the player scores a hit, the world spawns a "vfx_star" effect through `SpineEffectFactory.createSpineEffect(...).setAnimationName("effect_less").setScale(0.4F).start()`. Sibling worlds now reach bones through `getBoneSlot(...)` and mostly close the effect chain with `build()`. This file still uses the older forms. The older methods are probably being retired, so this world has to move with the rest.

I switch the three lookups to `getBoneSlot(name).getPosition()` and end the star chain with `build()`. I leave the animation name and scale alone. I don't add local helpers or shims, because every other world is moving to the same calls. One thing needs care: `getBoneSlot` must return the position in the same coordinate frame as before. For the blocks the grid is laid out from the first bone's absolute position as well as the spacing between the two bones, and the flag tween goes to an absolute point, so a frame change in either place would show. I also still need to confirm that `build()` actually puts the effect into the world and plays it, and doesn't just construct it. Some sibling worlds still end the chain with `play()`, so the two finishers may differ in what they do.

To check the result, I would confirm that the blocks are laid out with the same spacing, that the flag lands exactly on the sticker before `onFlagPlaced` runs, and that every hit still shows the small star burst at the hit position while stars fly to the scoreboard.